In the video list adapter, the click handler on the showview element is an anonymous subclass of OnItemChildClickListener whose onClick only calls super. It adds nothing and hides that the base handler does the routing. Simplify it, keeping click behavior unchanged.

Right now ListVideoAdapter attaches an anonymous OnItemChildClickListener to R.id.showview and overrides onClick just to call super.onClick(v). The comment above it admits the override only forwards to the base handler, which routes the showview click to the adapter's item-child callback. So the subclass is dead weight: an extra anonymous class that adds nothing. Constructing OnItemChildClickListener directly should behave the same. That assumes it is a concrete, instantiable class, probably an inner class of SuperBaseAdapter, which I still need to check before dropping the braces.

I'll shorten the comment to match, since there's no longer any forwarding to explain. Other setOnClickListener calls in this or sibling adapters may follow the same pattern and are worth checking. A test should pin down that tapping showview still reaches the registered item-child click callback with the right view and position, including on recycled rows.